Device search has no coverage for names that contain a percent sign. A user who renames a light to something like "Lamp 50%" should be able to type "50%" in device search and get exactly that light back. Search terms with "%" are easy to mishandle, so this behaviour needs to be pinned down in the device job tests. Without it, a regression could slip in unnoticed.

The device job tests already cover renaming through the single-setting screen and opening search results. Nothing checks what happens when the typed keyword contains "%". That character is the obvious risk for a search. If the keyword reaches something like a LIKE pattern without escaping, "50%" could match more than one device, or match nothing. I still need to look at how DeviceSearchActivity actually filters before I say which of these can happen. In either case a test that demands exactly one result catches the mistake.

I'll write the test as a new job, J32. It reuses the same flow as the neighbouring tests. First it adds a 0x0101 light and opens DeviceSingleSettingActivity, then taps name_ll to reach DeviceEditorActivity. It types "Lamp 50%" into device_name_tv and saves with more_btn. Next it waits up to 10000 ms until stored(a.id, 1).name equals the new name, so the search doesn't race the rename. Then it opens search from search_device_btn, types "50%" into key_word_et, and waits until the listView adapter count is exactly 1. Using equality rather than "at least one" is deliberate, because it also catches the wildcard over-matching case. The test needs no production change unless it fails. If it does fail, the escaping fix belongs in the search code.